Leaving the sign-up screen while a registration request or the verification-code countdown is still running causes trouble. A late success or failure result can crash the app or leave the loading dialog behind. Stopping the screen also leaves the countdown's "resend" state stuck. Late results should be ignored safely, and the countdown should reset cleanly when the screen stops.

Right now `mCallback` in `SignUpFragment` handles `signUpSuccess` and `signUpFail` by calling `getActivity()` for a Toast and `mLoadingDialog.hide()`. The callback probably fires after a network round trip. If the fragment has already been detached by then, `getActivity()` returns null and the Toast blows up. Also, `hide()` only makes the dialog invisible and does not release it, so it can still leak the window of an activity that is finishing. My fix is to return early from both callbacks when `isAdded()` is false, and to switch to `dismiss()`. I prefer guarding on `isAdded()` over null-checking `getActivity()` because it also covers the case where the fragment has been removed but `getActivity()` is still non-null.

In `onStop`, `mCountDownTimer.cancel()` stops the ticks but never runs the timer's finish logic. The send-code control probably stays disabled, still showing a countdown, when the user comes back. Calling `onFinish()` right after `cancel()` restores that state by hand. I still need to check that `onFinish` only touches views that exist at that point.

A test should detach the fragment and then invoke both callbacks, expecting no crash. A second test should stop the fragment mid-countdown and check that the button comes back re-enabled.